In CommandStalkerGUIUpdateEvent, the list of players bypassing the spy GUI is stored in a field with the same name as the isBypassing(Player) method. That makes reads like isBypassing.contains(player) look like method calls and the class harder to follow. The field should have a plain collection name, with no change to behaviour or to the public methods plugins call.

The event keeps an ArrayList<Player> named isBypassing, and the class also has a boolean method isBypassing(Player). Java allows this, but inside isBypassing(Player) the body reads isBypassing.contains(player) and then !isBypassing.isEmpty(), so the same name means both a list and a predicate. I am renaming the field to bypassingPlayers. That matches the existing getter getBypassingPlayers(). Renaming the method instead would break callers, so I am not doing that. This is part of a wider naming cleanup: in Ut, receivers becomes receiver, user becomes player, and isPluginEnabled becomes disablePlugins.

The field is private, so only its uses in this class change: the declaration, setBypass, getBypassingPlayers and isBypassing. The logic stays exactly as it is. setBypass still calls Bukkit.getPlayer twice and can add null once for a name with no online player. The isEmpty check stays too, even though it is redundant after contains. A quick test should confirm that setBypass ignores duplicates, that isBypassing returns true only for listed players, and that getBypassingPlayers returns the same list instance.